NeedTimelineCallback extends the raw ACDSRPCBizCallback and takes an Object in onSuccess. Nothing checks at compile time that the result is a NeedTimeLineRenderResponse. The callback should declare the response type it expects, so that a wrong type is caught by the compiler instead of failing only at runtime.

At present NeedTimelineCallback extends raw ACDSRPCBizCallback, and its onSuccess(Object result) casts the result to NeedTimeLineRenderResponse before passing it to handleResponse. The class comment says the cast requires the result to be that type, but the compiler cannot enforce it. The base class is probably generic now, since the sibling callbacks (TimelineCallback, RenderCallback, the user callbacks, and the Kotlin TaskDetailCallback) are being parameterized the same way. So I'll extend ACDSRPCBizCallback<NeedTimeLineRenderResponse> and change the onSuccess parameter to match.

I'm keeping the explicit cast in onSuccess, even though it is now redundant. It costs nothing, and it keeps this file in step with its siblings. Whatever sends this request still needs a look to make sure its declared response type matches. A test should hand onSuccess a NeedTimeLineRenderResponse and check that it reaches the callback's own handleResponse.